On the wallpaper detail screen, swiping between wallpapers mixes up their data. A stats reply that arrives late for a page the user has already left can overwrite the view and download counts of the page now shown. A finished download can also be counted under the category of whatever wallpaper is on screen, not the category of the one actually downloaded. The counts shown and the download stats recorded should always belong to the right wallpaper.

Right now loadWallpaperStats hands the callback from statsRepository.getStats straight to updateStatsText. The callback has no idea which page is current. If the user swipes before the reply comes back, the old wallpaper's numbers land on the new page. I'll have the callback compare the requested wallpaperId with currentWallpaper.getId() and drop the reply if they differ or if there is no current wallpaper. That seems simpler than tracking a request token or cancelling the call, and I'd still like to look at whether statsRepository supports cancellation at all.

When a download completes, the pendingId from prefs is correct, but the category comes from currentWallpaper, and that may be a different page by now. I'll look up pendingId in wallpaperList and take its category from there. If it isn't found, I'll fall back to the current category. The existing guard that requires currentWallpaper to be non-null stays. Tests should cover two cases: a stats reply arriving after a swipe must leave the new page's text alone, and a download followed by a swipe must count under the downloaded wallpaper's category.